Three tests in ShopTabTest open the shop tab with the same four-line preamble. Each one builds MainActivity, clicks the second child of the tab bar, finds the shop view and waits for the first ten goods to load. The copies have to be kept in step by hand. When the way the shop tab is reached or the first-page size changes, every test must be edited the same way, and it is easy to miss one. I want that setup expressed once, so each test reads as what it checks rather than how it gets to the shop. Behaviour and assertions must stay exactly as they are.

Right now sortsPagesAndMovesOnToTheNextCategory, aNewSortOfAWholeCategoryPagesThroughItAgain and aPageThatFailedToLoadIsAskedForAgain each start with the same steps. They build a MainActivity through Robolectric and click child 1 of R.id.llyt_tab via AppHost.click. They fetch the shop view with the existing shop(main) helper, then assert that AppHost.waitFor sees goods(shop).size() == 10. Only after that does each test diverge. The class already keeps small static helpers like shop, goods, selected and pullUp, so a private static helper for opening the shop fits in with them.

I'll add openShop(MainActivity main), which does the click, the lookup and the wait-for-ten assertion, and returns the shop View. It throws Exception because waitFor and click are already used in methods that declare it. I'm passing the activity in rather than building it inside the helper for a reason. The first test keeps its local main, which it probably uses later, or at least could. The other two tests don't need the activity beyond setup, so they can pass the built activity straight in. Building it inside the helper would make the first test either build a second activity or lose its handle.

The assertTrue on the ten-goods wait moves into the helper, so a test that fails there will fail inside openShop, not in the test body. That is acceptable because the stack trace still names the calling test. The lambda captures shop, which is a local in the helper, so it is effectively final as it was before. The local variable name stays shop in every caller, so the rest of each test body is untouched. That includes the later selected(shop), autoLoadMore and server routing.

Nothing outside this file should need to change. The tests themselves are the check. All three should pass exactly as before, each with the same initial ten-item wait, since the helper performs the identical sequence in the same order.